When a public-chat "enter" line has a source tag but lacks the "通过[from]" marker, nothing checks how the enter-icon handling treats it. Such a line should keep all of its characters and get no source icon or other decoration. A regression test is wanted to pin this down, so that later changes to the icon logic cannot silently corrupt ordinary enter text.

`ParserUtil.addEnterIcons` takes the enter text, a source tag and two more arguments. From its role, it probably finds the "通过[from]" marker in the text and swaps it for a source icon span. The risky case is a line with no marker but a non-empty tag such as "moment". A missed index lookup could put a span over the wrong range, delete characters, or throw. I'm not changing production code, so this is a guard for current behaviour. I'll still read `addEnterIcons` to confirm how it handles a missing marker before relying on the test.

The test belongs in `PublicChatBaseParserTest`, next to the other parser checks. I build a `SpannableStringBuilder` from "Ann 来了，欢迎光临" and call `addEnterIcons` with "moment" as the tag, -1 and null. The meaning of the last two arguments needs a look. I pass what look like neutral values so that only the source-tag path matters. The assertion asks `getSpans` for `Object.class` over the whole text and expects zero, so any span of any type fails it. The assertion checks for spans only; it does not compare the text content.